The UI tests in this suite depend on the order they run in. The app remembers the chosen tab in a static field, so a test that picks a tab leaves that tab selected for the next test. A fresh launch would show the first tab. Each test should start from that same state, so results do not depend on run order.

SellerInfoTest already has a @Before that calls FragmentMyNewsInfo.dataChange(null) to forget the seller shown before. Nothing resets ApiConfig.tab, though. It is a static field holding the chosen tab, and it survives from one test to the next in the same process. A later test that opens MainActivity then probably lands on whatever tab an earlier test left selected, not the first tab that a fresh start shows.

I add an @After that sets ApiConfig.tab back to 0. The existing @Before could do the reset instead, but an @After keeps the rule "each test cleans up its own tab" uniform. I use the same @After in every test class that moves between tabs: VenueInfo, VenuePhotos, MemberReview, Messages, Income, MemberList and MemberInfo. Some of those tests also need to wait for the first tab's content before switching, which is a separate fix made alongside. The check is simple: the whole suite must pass in any order.